The feedback collector that passes conversation feedback responses to the view model refers to Kotlin types through opaque names such as Rc.i_2, mb.p_2 and coroutines.context.e_2. That makes it hard to read and maintain. It should be written against the real kotlinx.coroutines and Kotlin standard library types, and it must behave exactly as it does now.

ConversationFeedbackCollector implements an interface named i_2. Its emit method takes the value and a continuation typed e_2. It casts the value to ConversationFeedbackResponse and posts Event(FALSE) to the shimmer visibility LiveData, then posts the response wrapped in an Event to the conversation feedback LiveData. It returns p_2.a. Going by the method shapes, these are probably FlowCollector, Continuation and Unit.INSTANCE. The other collectors I'm converting in the history and tncconsul packages point the same way, since they map Rc.i_2, mb.p_2 and qb.e_2/e_2 to those types.

I'll swap the imports and type references in one pass, matching the other collectors, and leave the logic alone. Wrapping the old names would keep the confusion, so that isn't the way to go. The order of the two posts has to stay the same: shimmer off first, then the response. Whether the LiveData method `l` keeps its name needs a check, because I'm not renaming it here. A test should emit a response and check two things: the shimmer receives Event(false) before the feedback Event arrives, and emit returns Unit.INSTANCE.